When an order is rejected, the status card on the home screen shows blank rows instead of the rejection texts, so the user never sees why or at which step the order was rejected. The rejected order's rows should show their texts, with no leftovers from an earlier order.

The method that fills the order card first runs the state branches, which for a rejected order write that order's row texts. Only after that, next to where the checked and unchecked drawables are built, does it call clearStatus(). That call resets all three rows to an unchecked icon and empty text, so it wipes what the rejection branch just wrote. The later checks then mark only the steps that were reached. orderStatusRejection is also never reset when a new order is shown, so a value from an earlier order can probably carry into the next one.

The fix is to clear earlier: call clearStatus() and set orderStatusRejection to empty right before orderView is made visible and the branches run. I considered adding more special cases for rejection after the clear, but moving the reset keeps one clear ordering: reset, then branch texts, then step checks. I still need to confirm that clearStatus() touches only the row icons and texts and not orderView's visibility, and check which other places read orderStatusRejection. A test should show a rejected order and check that its row texts appear, that the reached steps are checked, and that loading a non-rejected order afterwards shows no rejection text.